The clone() method in FilterData, and several similar value objects, casts its lists to ArrayList before copying them. If a field holds any other List implementation, cloning throws ClassCastException. Cloning should copy lists of any List type, keeping the same shallow-copy behaviour.

Right now FilterData.clone() takes the object from super.clone() and then, for items and selectedItems when they are non-null, casts the field to ArrayList and calls its clone(). That gives each copy its own list while the FilterCell objects stay shared. The problem is the cast. A list built some other way, such as a subList view or another List type, makes clone() throw ClassCastException, and the existing comment even says so. Copying through the ArrayList copy constructor keeps the same shallow semantics, needs no cast and no unchecked conversion, and works for any List, so I'll use that. The null guards stay as they are.

The same pattern shows up in TagGroupVO, VisibleVo, TeamRemindVo, MeetInviteVo, MeetingMinutesVo, MeetNeedVO and CalendarVo, so I'll change those the same way. Those classes skip empty lists through CollectionsUtil.isEmpty, and I'm leaving that behaviour alone. The comments that warn about the cast should go. A test should clone with a non-ArrayList list and check three things: the clone's list is a separate instance, its contents equal the source's, and changing the clone's list leaves the source unchanged.